The user friend list fragment no longer fits the project's shared helpers. Other screens are being moved to renamed request, network, statistics and URL helpers, and the personal page launcher now takes one fewer argument, so this fragment still calls the old names and signatures. The fragment should use the current helpers while keeping its behaviour. Its three tabs (friends, follows, fans) should still load and page the same way. Empty and offline status views should still appear in the same cases. Page-view stats should still carry refer, source and rseq. Tapping a card should still open that user's personal page.

This fragment is built on the older helper set. UserFriendRequest extends CardRequest. When a first-page load leaves the adapter empty, NetworkUtil.isConnected(activity) decides between status 4 and status 2 on one path, and between status 1 and status 2 on the other. Both page-view hooks build a list of "refer:", "source:" and "rseq:" strings and pass it to StatisticsAgent.getInstance().recordPage. The URL switch uses friendsUrl by default, UrlConfig's followUrl for pageIndex 1 and fansUrl for 2. onCardClick calls PersonalPageActivity.start with a trailing 4.

The shared utilities are being renamed across the project. Other screens already call ToastUtil and report through StatsReporter, and are being moved onto ApiTask and NetworkUtils, so this fragment is one of the callers left on the old names. The plan is to make it match them: extend ApiTask, call NetworkUtils.isConnected, report page views through StatsReporter.getInstance().onPageView, read the follow-list URL from userFocusUrl, and use the three-argument PersonalPageActivity.start.

I considered keeping thin aliases under the old names so this file could stay untouched. I am not doing that, because the other screens are being moved onto the new names directly. A second set of names would let the two drift apart.

The renames have to be behaviour-neutral, so a few points need checking. First, onPageView must take the same String[] of "key:value" entries that recordPage did. Another screen calls logPage on StatsReporter, so I need to confirm which method is meant for page views here. Second, userFocusUrl has to be the same follow endpoint that followUrl was. Otherwise tab 1 would quietly load a different list. Third, dropping the 4 from PersonalPageActivity.start is the part I am least sure of. That value probably tagged where the visit came from, so I need to look at the three-argument start and see whether it still records the source, perhaps through the getTabType() value passed in. If it does not, that attribution is lost.

The status codes stay exactly as they are: 4 or 1 when online, 2 when offline. Paging with loadMode 1 and 2 does not change either. UserFriendRequest also has to be checked against ApiTask's abstract methods, so that generalUrl and the success and error callbacks still override correctly. If any signature differs, the build will fail.

A test should pin down the URL chosen for each pageIndex: friends by default, the focus URL for 1 and fans for 2. It should check that an empty first page shows status 2 when offline. It should check that onPageView receives the refer, source and rseq entries. It should also check that a card click opens the personal page for that card's user with the current tab type.